Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise that static analysis flags and hurts readability. Please clean these up so each such method returns the expression directly, without changing behavior.

In PhotoManager, getS3FileName formats the name with String.format into a local fileName and then returns it. The S3 fetch method gets the S3Object and copies getObjectContent() into a local InputStream is before returning it. Neither local is used for anything else, so they are pure ceremony, the "local variable is redundant" pattern. The same pattern appears elsewhere: Rx, BitmapConverter, ShoppingListActivityBase and ListEntity all get the identical treatment, and probably other files need it too.

I inline the expression into the return statement and touch nothing else. The evaluation order and the argument values stay exactly as before. I keep the declared return types and the Locale.getDefault() call unchanged, because this is meant as a no-op refactor and not a place to revisit formatting choices. A separate test isn't really warranted. If anything, existing tests of getS3FileName's "%s(%d).jpg" output should keep passing unchanged, and compiling cleanly is the main check.